When a doctor is looking at a group's patient list and adds a new patient by hand, nothing confirms that the patient ends up in that group on the server. Other members of the group only see the patient if it is sent with the group, so a regression here silently splits shared lists. The group patients tests cover removing a patient from a group but not adding one. I want a test that creates a patient from a group's screen, fills in the required fields, saves it and checks that the backend lists the patient in exactly that group.

The group patients tests already sign a user in and create a group named "Ward" through the HTTP API. They open the group from the groups screen, act on the list and then ask the backend through groupsOf which groups a patient's guid belongs to. The removal case ends by waiting until that list is empty. The new case, adding a patient from inside the group, is the mirror image: the list should come back as exactly the created group's id.

I follow the same setup. I register a user, sign in over HTTP to get a token, POST the group and keep its id. Then I sign the app in and wait up to 60 for sync to go idle so the group is on the device. From there I go to groups, click the "Ward" row and press the manual add button on GroupPatientsActivity. That should start PatientEditActivity, which I pick up with TestApp.next.

Filling the form has traps. The form only takes input after the presenter has loaded the profile, so I wait for insuranceProvince.selected to be non-null before typing. Date of birth is not a plain text field. Clicking its inputEdit opens a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog and confirm with the positive button. The dialog passes the date on through the main looper, so I wait for the inputEdit text to be non-empty instead of asserting right away. I leave a comment saying so. The policy number has to be 10 digits, because the edit screen rejects other lengths. "9123456789" fits that. I trigger save through onOptionsItemSelected with patient_edit_done, since the menu is not inflated into a clickable view here.

Once the activity finishes, its result intent carries a "patientId" extra. I look up the Patient row with Sugar's findById to get its guid. That guid is what the server knows, and the local id means nothing to the backend. The final check waits up to 60 for groupsOf(token, guid) to equal listOf(team). I wrap the call in runCatching because the patient may not exist on the server yet, and the lookup can fail until the upload lands. Requiring an exact one-element list also catches the patient being filed in the wrong group or in extra ones. A bare "non-empty" check would miss that.

For the imports, the test needs DatePickerDialog, DialogInterface, ShadowDialog, Patient, PatientEditActivity and the activity_patient_edit synthetic views. Whether the group id really travels with a manual create depends on the app code, and I still need to confirm that path before relying on this test. The test should pin down the end-to-end outcome: a patient created from a group is saved locally and reaches the server in that group alone.